Views report failures through two differently named error callbacks. Most presenters call `showError`, while the date screen, blacklist, thumb list and feed fragment implement `onError2`. Any view or presenter has to know which name its contract uses, and the `2` suffix says nothing. Failures should reach every view through one consistently named callback, so error handling reads the same everywhere.

In the profile presenter, every error path calls `view.showError(error)` after a null check on `getView()`. That covers the subscription error consumers and the `onError` callback that checks its parameter. The member, feed-list, feed-publish and feed-thumb presenters do the same. Meanwhile `DatePresenter` calls `onError2`, and activities and fragments such as `BlacklistActivity`, `ThumbListActivity`, `DateFragment2` and `FeedFragment2` override `onError2`. The inconsistency probably comes from the base view contract exposing the callback under a name that does not match what presenters call. The clean fix is one name, `onError`, used everywhere. Keeping `showError` as an alias would leave the ambiguity in place.

The profile presenter change is purely mechanical: each `showError` call becomes `onError` with the same argument, and the null check on the view stays. The real work is elsewhere. The declaration in the base view interface or the contracts needs renaming, probably in files I still need to check, along with every override and the comments that mention the old names. Renaming only the callers would not compile, so the compiler will catch any missed implementers. A test should confirm that a failing request in the profile presenter reaches the view's `onError` with the original throwable, and that nothing happens when the view is detached.